The view binding for the login fragment, like several other binding classes, looks up its views through `ViewIds` on the app's `R` class instead of through the standard `R.id` constants. It imports `com.galnelix.app.R.ViewIds` directly for this. Generated bindings across the project should refer to view ids the way Android resource code normally does. That keeps them consistent with each other and with the rest of the app. It also means each class resolves only against the standard resource id class, so builds do not depend on a nonstandard nested name.

Right now `FragmentLoginBinding` imports `com.galnelix.app.R.ViewIds` and assigns `id` from `ViewIds.iv_back`, `ViewIds.iv_logo`, `ViewIds.iv_protocol_one`, `ViewIds.lin_other_login`, `ViewIds.lin_protocols`, `ViewIds.loading`, `ViewIds.rel_one_login`, `ViewIds.tv_login_one` and `ViewIds.tv_protocols` inside the `missingId` block. Other bindings use the fully qualified `R.ViewIds.x` form instead, both in `sViewsWithIds.put` calls and in `missingId` lookups. So the same wrong id holder appears in two spellings. The standard Android id class is `R.id`, and each of these references should point there.

In this file I point every id at `R.id` with the same resource name and drop the `ViewIds` import. The plain `com.galnelix.app.R` import already exists and covers `R.id`. I could keep a nested import for brevity, but qualifying as `R.id.x` matches the other bindings and avoids a named import of an inner class. The lookup order, the `break missingId` behaviour and the rule that only the first missing view is reported all stay as they are. Only the source of each id constant changes.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the `DialogLoginTypeBindingImpl`, `ActivityPlvliveListBindingImpl`, `ActivityMessageBindingImpl`, `ItemGreatCommodityDialogBindingImpl` and `ActivityShortVideoHomepageBindingImpl` slot maps. It also includes the `ActivityCommonInfoVerifyKtBinding` and `ActivityMemberGoodsCategoryKtBinding` lookups and probably more files, so I'll search the project for any remaining `ViewIds` references. Mixed-case names such as `rvTag` or `tvZiFi` must keep their exact spelling. A test should inflate the login layout and confirm that `bind` succeeds. It should also remove a view and confirm that the error names the first missing id in lookup order.